The exponentials screen reads and writes its slider positions through members with opaque one-letter names (`c` for the current value, `a(...)` to set it). After leaving the screen it also calls `applyExponentials()` on the aircraft. The slider and aircraft APIs are being renamed to readable names, so this screen needs to follow them. It should keep saving and restoring the aileron, elevator and rudder exponentials exactly as before, and it must still compile.

Today `onDestroy` reads each slider's `c` field. It maps the 0–100 slider range to −1..1 with `(c - 50) / 50` and stores the result as ExpAilerons, ExpElevator and ExpRudder. Then it asks the renderer's aircraft to `applyExponentials()`. `loadSliders` does the reverse: it multiplies each stored float by 50, adds 50, and passes the int to the slider's `a(...)`. Nothing about that behaviour is wrong. The problem is that the names say nothing. `Slider` is moving to `value` and `setValue`, and the aircraft's hook is becoming `refreshSettings`, so the old references will stop compiling.

I'm keeping the arithmetic untouched so existing stored preferences load into the same slider positions. I'm not adding rounding the way the new zoom screen does. Here the conversion truncates with an `(int)` cast. I'm leaving that as it is, to keep this change a pure rename rather than a behaviour change. The EditAeroActivity screen gets the same mechanical swap for its eight sliders. I'm also not switching to a getter, because the other screens read `value` directly as a field.

The remaining risk is that `refreshSettings` might not cover everything `applyExponentials` did. It probably re-reads the exponentials among other settings, but I should open the `Aircraft` class to confirm the preferences are actually reapplied. A test should set each slider, leave the screen, and check the stored floats: slider 50 gives 0, 0 gives −1 and 100 gives 1. Reloading should restore the same slider positions.